HttpFetcher has some small inconsistencies worth tidying. getString() holds the opened connection in two variables and passes the uncast one to the gzip check. The SSL-initialization failure is logged under a hard-coded "HttpMessage" tag rather than the class's own tag. Behaviour should stay the same.

In getString() I open the connection into a URLConnection named conn2, cast it to HttpURLConnection as conn, and then call isGzip(conn2) while every other call goes through conn. Both names point to the same object, so the split only adds noise. I want a single variable holding the cast result, and isGzip given that. isGzip probably accepts a URLConnection, and an HttpURLConnection widens to that without trouble, but I should check its signature. The order stays the same: headers are read after getInputStream(), and the gzip wrapper still takes the place of is, so the finally block closes it.

The other inconsistency is in the SSL setup. When installSslContext() throws, the catch logs with the literal "HttpMessage" tag, while the rest of the class logs with TAG. Using TAG keeps log filtering consistent. Nothing functional changes, so a test only needs to confirm that gzip and plain responses still decode correctly.